The business classes hard-code magic numbers. The clearest case is the error code 666001, which every catch block returns when a call fails. Other examples are the stared album id of 1, the 10-message and 10-comment caps, the three-week activity window and the three-suggestion limit. These values are scattered and unexplained, so changing one means hunting it down everywhere. They should live in one named, shared place, and behaviour must stay exactly the same.

In AlbumBusiness, every catch block I care about does the same two things: it calls setIsError(true) and then setCode(666001). The same literal shows up in the catch blocks of StaredBusiness, ChatBusiness, ActivityBusiness, FriendBusiness, CommentBusiness, MediaBusiness and UserBusiness. Nothing at any of these sites says what 666001 means. FriendBusiness also mentions the number in a comment about exceptions. Callers probably match on this value, so the number itself must not change. I am giving it a single name in a shared AppConstants class in com.eltaren, RESULT_CONNECTION_ERROR. The same class takes the other literals: STARED_ALBUM_ID, MESSAGES_MAX_NUMBER, COMMENTS_MAX_NUMBER, NOTIFICATIONS_OTHERS_WEEKS_LIMITS and FRIENDS_SUGGESTIONS_LIMIT.

I prefer one central constants class to per-class private constants because the error code is shared across many classes and has to stay identical everywhere. For AlbumBusiness the work is an import plus replacing the literal in each catch block. The control flow around those blocks, including the later getIsError() check, stays as it is. The constant values must match the literals they replace. COMMENTS_MAX_NUMBER and MESSAGES_MAX_NUMBER are used both in the size comparison and in the subList start, so both uses must move together. A test should assert that a failed call still yields isError true with code 666001, and that trimming keeps the last ten items.